Three problems on the farm screen. The right soft key offers the player menu even when an animal is selected, and it should only do so beside a player. Milk and egg products show a generic item name instead of "Milk" and "Chicken egg". After selling products, the open shop or warehouse tab still lists the sold goods.

In the soft-key setup, when GameState.selectedItem is set and there is no centerCommand, rightCommand falls back to GameState.pendingOverlay for any selected item. That overlay is the player "Select" menu, so selecting an animal wrongly offers it. I add a check that the selected item is a Player. Where products are built from animals, the name comes from itemDef.name. For kinds 51 and 50 I use "Milk" and "Chicken egg" directly instead of touching the shared item definition, because that definition probably also names the animal itself elsewhere.

The sell routine clears productItems and shows the money message. If the Ui screen is open, though, its panel at Ui.activeIndex keeps the stale entries. When Dialog.currentScreen is the Ui instance, I empty that panel and call refresh(). I still need to confirm that the active panel really is the product list in every case where this runs. The test checks that both products() and the active panel are empty after the sale message.